The dependency that SecretQuestionPresenter and many other view models and factories receive as `multiRoleHelper` is typed as MultiRoleHelper. Every holder of it should instead accept ErrorFactory, so the shared dependency has one consistent type across the project and the build stays coherent.

Right now SecretQuestionPresenter stores a public final field `multiRoleHelper` of type MultiRoleHelper and takes it through its constructor. Related classes use the same type for the same role: MainTabsViewModel, CyberGameViewModel, TourSearchViewModel, ContentFactory, ScreenComponents2, ScreenStateHolder, and the factories and lambdas that cast to it. The type is moving to ErrorFactory everywhere at once, so this presenter has to follow. If it does not, whatever builds it will pass an ErrorFactory where a MultiRoleHelper is expected and the build will break.

I change only the field type and the constructor parameter type. The name `multiRoleHelper` stays, because renaming it would spread into every caller and lambda capture. It is now misleading, but that is a separate cleanup. The calls this presenter makes on the field still need a check to confirm ErrorFactory offers the same methods. The check that matters here is that the project compiles and the presenter can be built with an ErrorFactory instance.